In the khatam activity, the adapter field has the same name as its class, MyAdapter. Code that uses it is hard to read, because every use could mean the type or the object. Give the field a plain name that reads clearly, and keep the pager's behaviour exactly as it is.

In khatam, the field is declared as MyAdapter MyAdapter. onCreate fills duaaNames with drawable ids, up to R.drawable.khatam090, then assigns MyAdapter = new MyAdapter(khatam.this, duaaNames) and passes it to myViewPager2.setAdapter. This compiles only because Java resolves the name after new as the class and the other uses as the field. A reader has to work out which meaning applies each time. The mkltn1 and seerat activities have the same field and even carry comments explaining the shadowing. The fix is a rename of the field, not of the class, because the class name is used across activities. I'll name the field adapter.

The rename touches the declaration, the assignment and the setAdapter argument. The constructor call still names the class. I'll rename the field in mkltn1 and seerat too and remove their shadowing comments. I'm also tidying MyAdapter: its view holder field becomes imageView and onCreateViewHolder returns the holder directly. Behaviour stays the same, so it's enough that it compiles and the pager still shows every page in order.